The chart code handles JSON through a mix of helper wrapper types: JsonObject, JsonArray, JsonMap, JsonList and JsonParseException, used in different files. Table building, options handling, rendering and view data checks each go through these wrappers instead of one common JSON library. We want all of this code, including the data table's JSON output, to use the standard org.json classes and their exception type. That gives one consistent API and one error path, and drops the duplicated wrapper layer.

GvizDataTable builds its JSON output with JsonObject and JsonArray from the unnamed package. It already declares JSONException from org.json on its toJson methods. The column helper emits an object with a "type" key. The table-level toJson emits "cols" and "rows". Each row is an object whose "c" array holds one entry per column for every index from 0 to rowCount - 1, filled through cellAt, so cells that were never set are emitted too. The arrays are filled with add.

I'm moving this file to org.json's JSONObject and JSONArray, matching the neighbouring renderer, options and view code, which are switching to JSONException. TableCell.getValue now returns JSONObject.NULL for an empty cell or a JSONObject holding "v". Putting that straight into a JSONArray keeps the table in one library's types instead of mixing wrapper and org.json values. org.json's JSONArray has no add, so the calls become put. JSONObject.put returns the object itself, so the chained new JSONObject().put("c", jsonCells) still works as one expression. I keep the existing (Object) cast on typeCode so the generic put overload is chosen.

Other files still need a look for leftover uses of the wrapper classes or anything that consumes this toJson return type, since callers now receive a JSONObject. A test should pin down the output: cols carry the type codes in order, and rows has rowCount entries of columnCount cells each. A set cell serializes as an object with "v", and an unset cell as JSON null.